A merchant whose business account has passed its end time can still log in as if the account were active. Login should be refused for an expired account, with the company "login lost" error shown as a toast, the same way a wrong password is refused today. The test should cover both cases.

The current test only checks that a wrong password for 13900000001 is refused: no activity starts and the toast reads "账号或密码错误". Nothing checks what happens when the business record's end_time is in the past. That case needs its own handling. The login response probably carries end_time, and the login flow should compare it with the current time and stop before starting the next activity. It should show R.string.Company_Login_Error_Lost instead. Where that comparison lives in the login activity, and how end_time is parsed (seconds as a string), still needs a look.

For the test, I will extend the existing one rather than add a new method, and rename it to wrongPasswordOrExpiredAccountIsRefused. It will set business 2's end_time on the fake Server state to one day before now, in seconds. Then it logs in with 13900000002 and the correct password, and asserts that no activity starts and that the latest toast equals the string resource. It reads that string through the returned UserLoginActivity, so logIn must return the activity.